Tests that need a signed-in user on the main screen currently have to repeat the whole launcher flow each time. They pick an installation, set the login preferences, start the splash screen, fill in the credentials, make sure remember-me is on and press login. The test host should offer a single way to reach the main screen as a returning, remember-me user of a known portal installation. The test host should also expose the installation identifiers so tests can refer to them.

AppHost already has the building blocks for this. chooseInstallation writes the GUID into LicensePreferences and sets Constants.INSTALLATION_ID. There is loginPreferences(), and there are launch, type, click and top helpers. Each test that needs the main screen has to chain these by hand, so a shared helper cuts out a lot of repeated code. The installation GUIDs are also scattered as string literals. I'll add two fixed ones, MAIN_CAMPUS and NORTHGATE, as public constants on AppHost. I'm choosing a host method over a base-class setup because not every test wants to be signed in, and some tests start from other screens.

For the returning user, I set is_first_login to true in the login preferences before launching SplashActivity. The app probably reads that flag to decide whether to show the agreement, so I should check that true really means the agreement was already accepted. Remember-me is a toggle, which makes blind clicking risky. I'll read UserInfoHolder.getUserInfo().isRememberMe and click rememberMeContainer only when it is off, so the helper works whatever state was saved before. After loginButton I return top(MainActivity.class), so a test fails straight away if login does not land there. A test should confirm that the returned activity is MainActivity and that remember-me ends up on.